The serial service misreads board data in several ways. A frame length whose low or high byte is 0x80 or above comes out wrong or negative. When two frames arrive close together, the first is lost and the second is parsed twice. Below-zero temperatures show as large positive numbers. When the board asks for the firmware file, the main thread freezes for two seconds before replying. Every frame should be parsed exactly once, with correct values and no blocking.

In `getLength`, `LSB` and `HSB` are Java bytes, so `HSB << 8 | LSB` sign-extends. Any byte of 0x80 or more fills the upper bits with ones, and the length comes out wrong. I have to mask both bytes with 0xFF before combining them. The receive listener assigns `getReciveData = buffer` on the reader thread and then posts the shared `runnable`. If two frames arrive before the handler runs, the second assignment overwrites the first, and the runnable sees the second frame twice. Making the field volatile or synchronizing would not fix that, because only one slot exists. Instead I will post a lambda per frame that captures its own `buffer`, sets the field on the handler thread and then calls `runnable.run()`. That way each queued frame sees its own data.

The temperature byte is currently read unsigned. I will map values above 128 down by 256 so readings below zero come out negative. The firmware reply does `Thread.sleep(2000)` inside the runnable, which blocks the handler's thread, probably the main looper. Using `handler.postDelayed` keeps the two-second gap without freezing anything. Tests should check that two frames read back to back give two distinct parsed events, in order. They should also check that the 0x55 file frame is written only after the looper advances two seconds.